The proxy settings form shows the HTTP and HTTPS "enabled" checkboxes as ticked whenever the loaded proxy config includes an enabled entry, even if that entry is explicitly set to false. A user who turns a proxy off and reloads the form sees it on again. The checkboxes should reflect the stored value.

When ProxyModel loads from a proxy config, it reads most fields through getX().getValue(): useSystemProxy, noProxy, host names and username. The two enabled flags are different. They use hasEnabled() on the HTTP and HTTPS sub-configs. That is a presence check. It answers whether the field was set, not what it is set to. So an explicit false still turns httpProxyEnabled or httpsProxyEnabled on. The fix is to read getEnabled().getValue(), the same way the other fields here are read. I considered combining hasEnabled() with the value, but getValue() on an unset wrapper probably already returns false, so the presence check adds nothing.

Only these two assignments need to change. The port handling and the password comments stay as they are. A test should load a config with enabled set to false and check that the model reports disabled. It should do the same with true and check enabled, and with the field left unset and check disabled, for both HTTP and HTTPS.